The test server behind launcher.api.url answers only exact path-plus-query matches and can only send a body. A seamless-search test has to answer the account's web sign-in address with a session cookie, whatever query that address carries. So the server needs to set a cookie per path and match a path regardless of its query.

Right now `dispatch` looks up `request.getPath()` in `bodies`. That string includes the query, so a body registered as "/auth/session" never matches a request that carries parameters, and the server answers 404. The reply is also only a body. There is no way to attach headers, so the cookie-renewal code can't get a `Set-Cookie` back from it. The renewal probably builds the sign-in address with a query that the test can't predict exactly.

I'll keep the exact match first, so a body given with its query still takes precedence. Only then do I fall back to `getRequestUrl().encodedPath()`. I'll add a public `cookies` map keyed the same way as `bodies` and look it up with the same resolved path, so a cookie is only ever sent alongside a served body. A 404 stays a bare 404.

The new test should register "/auth/session" with a `Session_id` cookie. It should check that the seamless session receives "Session_id=abc", which means the cookie attributes are stripped somewhere in the renewal code; that part still needs a look.